Our custom LinearLayoutManager sizes a RecyclerView to the height of its first item. The height comes out wrong, because the child is measured against the parent's height constraint. When that measurement throws, the pass ends with no size set at all. I want the list to take the item's natural height, with a sane size whenever this fails.

In onMeasure, MyLinearLayoutManager takes the view for position 0 from the recycler and calls measureChild with the incoming widthSpec and heightSpec. It then sets the measured dimension to the child's measured height and the width from widthSpec. Passing the parent's height spec caps or skews the child's height, so the result is not the item's natural height. I'll call child.measure directly, using widthSpec for the width and an UNSPECIFIED height spec of 0. That lets the child report its full height. measureChild may also apply the manager's own spec logic, which is probably part of the distortion, so I'm not using it.

The catch block prints the exception and swallows it, so setMeasuredDimension never runs on that pass. A layout manager has to report some size. I'll fall back to super.onMeasure with the same arguments and update the comment to match. A test should check that the height equals the first item's unconstrained height, and that an exception still leaves a valid size.